The shared view helpers in the commons kit have moved to receiver-style extension functions. The lambda-based inflate and set-data calls on view stubs have changed the same way. This vertical text-and-image snippet still calls the old free-function forms for image loading, corner radius and alignment, and passes handler objects straight to the animation stub. So it no longer lines up with the kit. Bring the snippet onto the current helper APIs without changing what users see: the same top image, borders, corner rounding, vertical alignment of the content, and Lottie animation and click behaviour.

Today the snippet imports `applyAlignment` and `loadImageData` from the kit's extensions package and calls them, along with `applyCornerRadius`, as plain functions that take the target view as an argument. Examples are `loadImageData(imageView, topImage, scaleType)`, `applyCornerRadius(borderView, cornerRadiusData)` and `applyCornerRadius(binding.contentLayout, data.cornerRadiusData)`. Alignment goes through `applyAlignment(fraction, binding.containerLayout)`, with the fraction taken from `KitCommonUtils.parseAlignmentFraction(data.alignment, 0f)`. The animation stub gets `setOnInflate(OrderRefundActionLambda(8))` and `setData(LottieAnimationHandler(this, data))`, so it is handed objects rather than lambdas.

The need comes from the kit's side. The helpers now take the view as the receiver. `parseAlignmentFraction` has become an extension on the alignment value, scoped inside `KitCommonUtils`. Stub `setData` now takes a block whose receiver is the inflated view, which matches how other snippets are moving, for example `setData { buttonBinder(this) }`. The old call shapes here no longer fit. The job is to restate each call in the new form and keep its meaning.

For the image and corner radius this is mechanical. The call becomes `imageView.bindImage(topImage, scaleType)`, and the corner-radius calls move onto `borderView` and `binding.contentLayout`. Alignment needs a little care. The old `applyAlignment` took the fraction first and the view second, so I must be sure the container still gets the same value. I will call the bias setter on `binding.containerLayout` and reach the parser through `with(KitCommonUtils) { data.alignment.parseAlignmentFraction(0f) }`, since the extension is only visible inside that scope. The fallback stays `0f`, so a missing alignment still pins the content to the top. I will add a short comment noting that top, centre and bottom map to a vertical bias of 0, 0.5 and 1. I still need to check that the new setter sets the vertical bias and not the horizontal one.

For the stub I could rewrite `OrderRefundActionLambda` and `LottieAnimationHandler` as lambdas, but that would touch shared classes for no gain. Instead I will keep them and wrap them. I build the handler once, into `onAnimationInflated` and `animationHandler`, and then pass `doOnInflate { onAnimationInflated(it) }` and `setData { animationHandler(this) }`. Building the object outside the block means one instance per bind, as before, rather than a new one each time the block runs. It also keeps the `8` routing index the same. This depends on those handler classes being invocable on the inflated view, which I need to confirm against their declarations.

Some edge cases need to stay as they are. When `data` is null the stub is still set to `GONE` and never gets a block. The border path still runs only when both `topImage` and its `border` are present. The corner radius still comes from `border.radius`, with `0f` or `intOrZero` as the default. Other snippets in the kit are being moved to the same helpers, so the same import swaps will be needed there. There are probably more callers of the old free functions to search for before they can go.

A test should check several things. An alignment of top, centre or bottom yields a container vertical bias of 0, 0.5 or 1, and a null alignment gives 0. The top image loads with the requested scale type. The border and content layouts receive the configured corner radius. A non-null `AnimationData` shows the stub and runs the Lottie handler against the inflated view, and null hides it. Tapping the inflated animation still reaches the interaction callback selected by index 8.